The code uses its own two-value row type for (label, action) entries, such as the film version choices built in DemandesVod, while the rest of the code base works with the standard Kotlin pair. Everything should use one shared pair type so these rows interoperate without conversion.

Today the loop over a film's versions builds each entry as an AideRow. Its label comes from TextesDecodeur.version, and its action is an ActionFilmDepuisLecteur. The list goes into the slot of DemandeEnvoi that is left null for episodes. The row type is a local duplicate of kotlin.Pair. Code that reads such lists, like ChoixZapeo's itemsArray and surChoix, reads its public first and second fields directly. I am switching to kotlin.Pair everywhere rather than keeping a parallel type that each caller has to convert.

The list stays raw, so the order must not change: label first, action second. Readers must switch to getFirst() and getSecond(). Every signature that names the old type has to move too, including FiltreLarge.condition, SourceFicheSerie.extras and EpgSiblings. EpgSiblings still reads name and id off its entries, so that file needs another look. A test should check that each version row has its label first and its action second, and that picking a row runs that version's action.